The infinite-scroll list in InfiniteScrollFragment is unreliable when paging. The next page loads only if the last fully visible item lands exactly on the fourth-from-last position. A fast fling can skip past it, so no further pages load. Repeated scroll events can also start duplicate requests for the same page. Scrolling should load each next page once and never stall.

Right now the scroll listener compares findLastCompletelyVisibleItemPosition() against totalItemCount - 4 with strict equality. If one scroll callback jumps from before that index to past it, the condition is never true and loadPage(true) never runs. The equality check also allows the same position to come up again across callbacks while the first fetch is still in flight. Each match launches another coroutine, which probably bumps page twice and adds duplicate items.

I'm changing the check to lastVisibleItem >= totalItemCount - 4 so that any position in the tail triggers a load. A widened threshold on its own would fire on nearly every callback, so I'm adding a loading flag. The listener checks !loading, and loadPage sets it to true before launching. The Main-dispatcher block clears it after fetchAds returns. That block also runs when the list is null, so a failed or empty fetch still clears the flag and doesn't lock paging. A test should drive a fling past the threshold and confirm exactly one request per page.